Several preference stores open their SharedPreferences with a bare literal 0 as the mode argument. To a reader this looks like an unexplained number, and it hides the intent that the data is private to the app. The call sites should state that access mode by name.

In FavoritesStore, both saveFavorites and getFavorites call getSharedPreferences on "Package_Favorites" with the mode written as 0. BloatwareStore does the same for "Bloatware_List", and so does the PackageWidgetPrefs constructor. The value 0 is what Context.MODE_PRIVATE stands for, so writing the constant keeps behaviour the same: same file names, same keys, same data. The gain is that the call is easier to read. I considered adding one shared helper or wrapper that opens prefs, but that would be a bigger refactor than this needs. Swapping in the named constant at each call site is enough.

Other getSharedPreferences calls with a literal mode probably exist elsewhere in the project and still need a look so the usage ends up consistent. Nothing here changes behaviour, so existing tests that save and then load favorites should keep passing. A round-trip test of saving and reading back the list would confirm that.